Two problems in PVRManager. Cancelling a recording is attempted for programs whose schedule has no parent, and those cancels fail. Also, removing all callbacks leaves the periodic tick-driven schedule syncing running with nobody listening. Only valid cancels should be attempted, and syncing should stop when callbacks are cleared.

In the cancel path, the code takes the program's pvrSchedule, or resolves it through mResolver.selectPVRRecordingSchedule. If the channel and schedule are both non-null, it marks the program available and calls cancelRecording. A schedule with a null parentId probably has no series or parent rule to cancel against, so the call cannot succeed. I'll require parentId to be non-null as well. Such programs then fall through to the existing "unavailable" handling instead of issuing a doomed cancel.

removeCallbacks only clears mCallbacks, and its comment says on purpose that the tick receiver stays registered. That keeps syncing with no consumers. I'll call stopFetchingPVRRecordingSchedules after clearing and update the comment. Syncing should resume when a callback is registered again. I still need to confirm the registration path restarts fetching and that stopping when already stopped does no harm.

Tests should check two things. A schedule with a null parentId must not reach cancelRecording and must be reported unavailable. After removeCallbacks, ticks must no longer trigger schedule fetches until a callback is re-registered.